In the vehicles panel, tapping the close button on a vehicle's detail or geofence screen does nothing. The screen stays open over the panel, and the user has no way back to the configuration card except leaving the whole view. The close button on both screens should dismiss the screen and bring the config card back.

Today MobileDetailFragment and GeofenceFragment inflate layouts that include btnCerrar, but neither fragment attaches a listener to it. The panel they are shown in is the moviles fragment, and it is probably a CommandListener. That interface already has onCloseBtnClicked, which presumably hides flMoviles and shows cvConfView again. The simplest fix is for each child fragment, on a tap of btnCerrar, to call onCloseBtnClicked on its parent fragment when that parent is a CommandListener. I could instead have the parent look into the child's view and wire the button itself, but the existing interface already gives the child a way to talk up to the parent. The instanceof guard keeps either fragment harmless if it is hosted somewhere else.

In VehiclesTest, both the detail test and the geofence test should end by finding the fragment in flMoviles through moviles' child fragment manager and clicking its btnCerrar. The test then asserts that flMoviles is no longer shown and that cvConfView is shown again. A shared helper keeps this from being repeated in both tests.